The connectivity checks look up the mobile and Wi-Fi networks by bare numbers, 0 and 1. That makes it hard to tell which network each lookup means. The lookups should name the network type they ask for, with behaviour unchanged, so readers and later maintainers can follow the online check.

In this fragment's connectivity check I ask the ConnectivityManager for `getNetworkInfo(0)` and `getNetworkInfo(1)`, then treat the device as online if either result is non-null and CONNECTED or CONNECTING. The numbers are the legacy type codes for mobile and Wi-Fi. I would rather name them with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` than leave a comment beside the literals. These constants should carry the same values, so the null checks and state comparisons behave exactly as before. Moving to NetworkCapabilities would be a larger change in behaviour, and I am not doing that here.

The same literals sit in LoginActivity, MenuAdapter and ContentSessionAdapter. I replace them there too so every check reads alike. The AppRun test helper's doc comment also describes the lookups by number, so I update it to match. A test should still toggle mobile and Wi-Fi through that helper and confirm the check reports online only when either one is connected or connecting.